The app-open ad manager calls and overrides ad SDK members by single-letter names (a, b, c, d) whose meaning is unclear and that don't line up with the ad library's documented callback and show API. As a result, load results, show, dismissal and failure events may never reach our code, and the file is hard to read. The ad code should work against the SDK's documented API, with app-open behaviour unchanged.

Right now the load callback overrides a and b, logging loadAdError.b.toString() on failure and caching the ad plus its loadTime on success. Showing calls appOpenAd?.c(...) to attach AppOpenContentCallback and d(activity) to display. The content callback overrides a, b and c. With unclear names I can't confirm that these overrides match anything the SDK invokes, so dismissal cleanup, the retry load and the isShowingAd flag may be dead. I'll map each one to the documented member. Load failure becomes onAdFailedToLoad and logs loadAdError.message, which is already a string. Load success becomes onAdLoaded. The callback is assigned through the fullScreenContentCallback property, and display goes through show(activity). The content callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and their bodies stay as they are. When there is no current activity, the callback is still set but nothing is shown.

The same naming problem probably affects AdController's banner, native and interstitial paths, InterstitialCallback and the test that fires the banner listener's load failure. All of these need the same renaming, or the build fails against the real SDK. A test should check three things. Dismissal calls onAdDismissed and clears appOpenAd. A failed show also reports dismissal, clears the ad and calls loadAd. A successful show sets isShowingAd.